The hand-written layout bindings for the overlays (single choice, record audio setting, save GIF, record timing, image-edit paint bar) keep their vm, click and adapter as plain Object. They invoke handlers and read LiveData fields by string name at runtime. A renamed method or field, or a wrong object passed in, fails silently or at runtime instead of at compile time. Bindings should hold their real types, call handlers and read fields directly, and stay tolerant of variables that have not been set yet.

Right now LayoutToolSingleChoiceBinding stores vm, click and adapter as Object. The root view and tvClose both route taps through call(click, "onDismiss"). bindViews feeds the list with live(0, vm, "items"), so every lookup is by string. Nothing checks that click has an onDismiss method or that vm has an items field. A typo or a later rename only shows up when someone taps the overlay, or not at all. The same pattern runs through the sibling overlay bindings, so I want to fix them together rather than leave a mix.

I'll type the fields as SingleChoiceViewModel, SingleChoiceService.SingleChoiceClickHandler and SingleChoiceService.ChoiceAdapter. setVariable will cast the incoming Object. Passing the wrong kind of object then throws a ClassCastException at bind time, not a silent no-op. The listeners keep the null tolerance the reflective path probably had: they do nothing when click is unset. bindViews passes vm == null ? null : vm.items into the existing live(int, ...) overload, so an unbound vm still yields an empty binding.

This needs SingleChoiceService to expose those nested handler and adapter types, with onDismiss and a public items LiveData on the view model. Those still need a check, as does the overload of live that takes the value directly. Tests should cover three things: tapping tvClose or the root before click is set does nothing; after setting a handler, both taps call onDismiss once; and setting vm drives the RecyclerView from items.